The Java data-binding code for the invite tab, which binds through InviteVM and through InviteItemHolder in the friend list, does not line up with the Kotlin classes. It expects plain field access where Kotlin only offers properties with getters. The views it binds also no longer match the layout. The invite tab needs to build and bind correctly again.

InviteVM declares shareDoneToday, inviteCodeText and codeButtonText as ordinary Kotlin `var` properties. From Java these are reachable only through getters and setters. The binding implementations read them as fields, the same way the list item binding reads the holder's InviteFrdItem directly. I'm adding @JvmField to the three observables so Java sees public fields and direct access works. That seems simpler than rewriting every generated access to call getters. ObservableBoolean and ObservableField stay the same object types, so the observer wiring is probably unaffected. For the same reason InviteItemHolder's `val model` gets @JvmField.

Other files have to change with this. The friend-list binding must read item.model instead of item.item. The tab binding must rename its views to match the layout ids, with ruleText becoming tvExchangeCode and so on. It also needs the new tvNotice in slot 18, which makes the bindings array hold 19 entries, and the constructor order has to match. A test should inflate the tab and check two things: that tvExchangeCode shows the inviteCodeText value and is invisible when that value is empty, and that each list item shows its nickname.